Several local variables in the player and group config classes have names that misdescribe what they hold. That makes the code harder to read and review. In the player file, the list of a player's groups is called "test". The list of all players is also called "test". The lists of lines kept when deleting a group or a permission are called "gr". In the group file, getSuffix stores and returns its value in a variable called "prefix". I want these renamed to say what they hold. Behaviour must stay exactly as it is.

The methods already work as their comments describe. addGroup finds the player's folder by a case-insensitive name match and fetches the player's groups. It only appends the group when that list does not already contain it, which is a case-sensitive check. deleteGroup and the matching permission-removal method read their file line by line, stopping when br.ready() returns false. Each keeps every line that is not equal to the target, ignoring case, and sets removed when it drops one. Then they delete and recreate the file and write the kept lines back. playerExists walks getPlayers() with a case-sensitive equals. The trouble is only naming. "test" in addGroup and in playerExists hides what the list is. "gr" hides that the list is the surviving lines, and in the permissions method it is not even about groups. getSuffix in GroupConfigFile holds the suffix in a variable called prefix, which invites confusion with the real prefix logic.

I want plain renames and nothing else. "test" becomes playerGroups in addGroup and players in playerExists. "gr" becomes kept in both removal methods. prefix becomes suffix in getSuffix, including all three return points. I could also make the comparisons consistent, since addGroup is case-sensitive while deleteGroup ignores case. I could replace the ready()-based loop with a readLine-null loop, or close readers in finally blocks. But each of those changes behaviour, and the existing comments record the current semantics on purpose. Mixing them into a rename would make the review harder, so I am leaving them alone.

Each renamed variable is local, so nothing outside these methods can refer to it. The only risk is a missed use inside a method: a leftover reference to the old name would fail to compile rather than silently change meaning. In getSuffix I need to check that all three return points are renamed, not just the one inside the try.

No new test is strictly needed, but the existing behaviour is worth pinning down. addGroup should still refuse an exact duplicate and still accept a differently-cased one. deleteGroup and permission removal should still drop every case-insensitive match and report removed. playerExists should still be case-sensitive. getSuffix should still return the text after "group." and null when the group does not exist.